When the user comes back to the rental home screen from another screen, the result that screen left behind is ignored today. Extending a booking does not refresh the current rental. A start-ride refusal saying the rental has ended, or a finished rental ride, leaves stale rental state in place. Picking a car from the car list does not bring that car, its booking, payment method and period into the booking sheet. Each of these results should be acted on once when the home screen is shown again, so the booking flow matches what the user just did.

Right now `onBackStackChanged` on `BookingViewModel2` only stores the entry in `homeEntry`. Whatever the extend-booking calendar, start-ride, car-list or end-ride screens wrote into the home entry's `savedStateHandle` just sits there. Nothing reloads the rental, resets it, or fills the booking sheet. The sharing home's view model is getting the same treatment in its own back-stack callback, so this screen should follow that pattern.

I will read each key from the handle inside `onBackStackChanged`, act on it, then set it to null so a later back-stack change does not replay it. An extended booking calls `poller.invalidate()`. A `StartRideResultError` whose error is "rental_ended" ends the rental, and any other start error is cleared without action. A `CarListResult` sets `bookingResponse`, `errorMessage` to the booking's selected payment method, the chosen car id and `selectedTimeSlot` built from the start and end dates. For the car id I add a selected and a confirmed car id flow and set both. Ending a rental goes through a small `onRentalEnded` that calls `resetState()`, so both paths share one entry point. I handle this inline rather than through a kind-based handler object like the sharing side uses, because there are only a few keys and each one is simple.

The end-ride result needs care. The same key is also read by the sharing home, so I only handle it when `controlFlow` is "RENTAL", and only then clear it. Any other end-ride result stays in the saved state. The casts assume each key always holds its expected type, so the types the other screens write probably need a check to confirm that holds.

Tests should cover each key on its own. An extended-calendar result invalidates the poller and is cleared. A "rental_ended" refusal resets state, while another error code only clears the key. A car-list result fills the booking, time slot and both car ids. A rental end-ride result resets state and is cleared, while a non-rental one is left in place. Calling the method twice with the same entry must not act twice.